The code uses two preference classes side by side: the older `common.PreferenceController` and the newer `common.preference.PreferenceControl`. I want one type used throughout. Do-not-disturb analytics logging, the forecast fragments' download hooks and the homepage pages should all accept `PreferenceControl`. That way callers stop building or passing the old controller.

`FirebaseAnalyticsHelper` currently imports both preference types. `logDoNotDisturb` takes a `PreferenceController` and branches on `getIsDndOn()` to pick the "on" or "off" label under one event name. The parameter type is the only thing tying this helper to the old class. I'll switch it to `PreferenceControl`. That assumes `PreferenceControl` exposes `getIsDndOn()` with the same meaning, which I still need to confirm. The method body and the label logic stay as they are. The old import line becomes a second identical `PreferenceControl` import. Java tolerates that, but it's worth tidying.

Changing a parameter type breaks every caller, so this can't stand alone. The `startDownload(LocalResourceReader, ...)` overrides in the `CalleVoFragment` subclasses must move together with the base signature. `HomepageUtils` should construct `PreferenceControl(activity)` for `HomepageUIBuilder`. The homepage pages that take both types end up with two `PreferenceControl` parameters, which probably calls for later cleanup. I prefer a direct rename over keeping `PreferenceController` as an adapter, because an adapter would keep the split alive. A test should check that the DND on and off states still produce their distinct labels.